The breaker tabs fragment, which hosts the Health and Load Profile pages, still calls the framework through short, opaque method names: a0() for the host activity, h0() for the context, t0() for the fragment manager, lifecycle overrides named g1, e1 and u1, and ContextCompat.d for colours. Sibling fragments are moving to the standard Fragment and support-library names, and this class should match them. The screen must behave exactly as it does now. Readable lifecycle overrides make it much easier to see when the pager adapter is torn down and when tab data is refreshed.

Today this fragment reaches its host only through a0(). It uses that to test whether the host implements TabSelectionListener, BluetoothActivity or PowerStateListener, to hand the host to ermsView and AnalyticsTracker, and to cast it to RecordListener on resume. It builds the PageAdapter from a0().t0(), gets the tab colour through ContextCompat.d(this.h0(), ...), and overrides three lifecycle hooks named g1, e1 and u1. Going by what their bodies do, g1 clears the adapter's fragments before calling super, e1 nulls the adapter and fragments2 after super, and u1 re-fetches the host and requests data for currentTab. So g1 is onDestroyView, e1 is onDestroy and u1 is onResume. The other fragments being moved in the same effort, MeteringPagerFragment for example, map g1 and e1 to those same two names, which backs up my reading.

The problem is readability and consistency, not behaviour. Anyone trying to follow the teardown order has to work out what g1 and e1 mean. The fix is to use the real names: getActivity(), getContext(), getSupportFragmentManager(), ContextCompat.getColor, and the override names onDestroyView, onDestroy and onResume. I keep each body as it is, including the order of the super calls. clearFragments still runs before super.onDestroyView. In onDestroy, super still runs before the fields are nulled. The duplicate `this.pagerAdapter = null` stays too. It does no harm, and removing it is a separate cleanup.

I could add a local helper, or cache getActivity() in a variable inside each method. That would change the structure of the code, and it would stop matching the sibling fragments, which call getActivity() directly. A plain rename keeps the comparison easy and the risk low. I also leave viewPager.c(new ViewPager.n() ...) alone for now. That is a separate API surface, and mapping it needs its own check.

The overrides are the risky part. If the base class chain does not declare onDestroyView, onDestroy and onResume as overridable with those exact signatures, @Override will fail to compile. That failure is useful, because it tells me the mapping is wrong. The bigger danger runs the other way: if any other code still calls g1(), e1() or u1() directly, those calls would now go to the inherited version, and this fragment's cleanup would be skipped. I need to search for such callers, and check that BackHandlingFragment itself has already been updated to the standard names. The stale comment saying "super.g1" should probably be updated to say onDestroyView as well.

There are a few edge cases. getActivity() can return null after detach. The instanceof checks already handle that, but the PageAdapter construction calls a method on it without a check, just as a0() did before. I'm not changing that behaviour here. The static selectHealthTab and selectLoadProfileTab helpers stay static and keep their instanceof guards.

For tests, I want the following pinned down. Resuming the fragment requests data for the last selected tab. Destroying the view clears the adapter's fragments while the adapter is still set, and does not crash if the adapter is already null. After onDestroy, pagerAdapter and fragments2 are null. Selecting a tab notifies a TabSelectionListener host with index 0 or 1 and updates currentTab. A lifecycle-driven test with Robolectric or FragmentScenario would confirm that the framework actually calls these overrides, which was in doubt with the old names.